When more than 100 new GUIDs arrive in the message hub faster than they are processed, the GUID queue fills and the caller's add fails with an IllegalStateException. A burst of incoming GUIDs should be accepted rather than failing the caller.

In the private constructor of Nachrichtenzentrale, both empfaengerQueue and guidNeuQueue are ArrayBlockingQueues with capacity 100. As the comment notes, add() throws IllegalStateException once a queue is full. So a burst of more than 100 unprocessed GUIDs makes the producer fail, even though the consumer thread would drain the backlog shortly. The fix is to make guidNeuQueue a LinkedBlockingQueue with the default capacity of Integer.MAX_VALUE, which rejects add() only once that many GUIDs are waiting. I leave empfaengerQueue bounded at 100, because the number of registered receivers is a separate concern and this task does not ask to change it. I update the comment to say that only the receiver queue is bounded.

I could catch the exception or switch callers to offer() or put(). But offer() silently drops GUIDs, and put() blocks the producer, so neither fits. The trade-off is that an unbounded queue can grow without limit if the consumer stalls, so memory use now depends on the consumer keeping up. The field is probably typed as Queue or BlockingQueue, so the swap should compile as is; I should confirm that. A test should push well over 100 GUIDs without the consumer draining them and check that no exception is thrown. It should also check that registering more than 100 receivers still fails.